The HourView alarm chooser does not compile against the current APIs. The preset alarm buttons read hour and minute from the choice pairs through accessors that no longer exist. The custom-time button configures the time picker with field names it does not recognise. The view should again take the preset's hour and minute, and open the picker on the selected time with the user's 12/24-hour setting.

When a preset button is tapped, onCheckedChanged unchecks the other buttons and copies the preset's hour and minute into the view's fields. It reads them as `first` and `second` on the pair type, but that type exposes `left` and `right`, so these reads break. onClick sets `initialHours`, `initialMinutes`, `twentyFourHours` and `timeSetListener` on TimePickerBuilder. Other callers, such as GoalAcceptDialog and EditRitualFragment, are moving to one set of names: `hour`, `minute`, `twentyFourHourFormat` and `onTimeSetListener`. I'll use those here too rather than adding aliases on the builder, so every caller configures the picker the same way.

Nothing about the behaviour changes. The first, second and third presets still map to `choices` indices 0, 1 and 2, and the picker still opens on the currently selected time. HourView still passes itself as the listener, so I should check that HourView's callback signature matches what `onTimeSetListener` expects. Anything else that still uses the old builder field names or pair accessors probably needs the same rename. A test should check two things: that each preset sets hour and minute from the matching choice, and that tapping the custom button hands the current hour, minute and format flag to the builder.